JobProgressView_ loads its progress drawables, colors and container view through hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, producing wrong or missing resources. The view should resolve the same resources by name so it keeps working across builds.

Right now init_ in JobProgressView_ fetches green_progress and red_progress with getDrawable on raw integers, and progress_green, progress_red and progress_gray with getColor on raw integers. onViewChanged looks up progressContainer with findViewById on a raw integer too. Only progressBar already uses a symbolic id, R.id.progress_bar, and that one comes from the widget library's R class. Literal ids like these are tied to one particular build. Once the generated R values shift, the lookups can return the wrong drawable or color, or null for the container.

I'll switch each literal to its R reference: R.drawable.green_progress and red_progress, R.color.progress_green, progress_red and progress_gray, and R.id.progress_container. These probably resolve against the app's own R, unlike progress_bar, so I need to confirm which R the file imports and that both names resolve. PracticeProgressView_ uses the same literals and should get the same treatment. A test should inflate the view and check that progressContainer and progressBar are non-null and that the three colors equal the named resources.